Parameter names across the controllers are inconsistent and sometimes misleading. The same stack-manager callback uses a different argument name in almost every controller, and in the collaboration controller `isConferenceCall` takes a bare `call` that is really a call id. The parameters should use one clear, descriptive naming so the code reads the same from controller to controller and callers can see what each argument means. Behaviour must not change.

In this controller, `onStackManagerInitialized` names its argument `aStackManager`. It uses that argument to fetch the SIP phone and build the VCCS account and conference APIs, the entity manager and the reactive API. `isConferenceCall(int call)` passes its integer to `mPhoneC.getCall`, so the value is a call id, but the name makes it read like a call object. Elsewhere the same override uses `sipStackManager`, `ssm`, `stack` and `aStackMgr`. The `a` prefix is a convention that the rest of the codebase does not follow consistently.

I'm renaming the stack-manager argument to `stackManager`, matching the other controllers that change with this one. I'm renaming the `isConferenceCall` parameter to `callId`. I could rename only where a name actually misleads, but I'm choosing to settle on one name for the shared override. That makes the callback read identically everywhere, so a reader moving between controllers doesn't have to re-map names. Every use inside each method body has to change with its parameter: the `super` call, the three `getSipPhone()` lookups, and the `getCall` argument. Java doesn't bind callers or overrides to parameter names, so nothing outside these bodies depends on them. The one-argument `isConferenceCall` overload that takes `CallData` is untouched.

There is nothing new to test, since no logic changes. A clean compile plus the existing tests for stack initialisation and conference-call detection should confirm the rename missed no reference. I should also search for Javadoc or comments that still use the old names.